Two web-shell problems need fixing and covering by tests. When the main activity is recreated, for example after a rotation, its menu buttons stop steering the web page, so tapping "travel list" no longer opens the travel lists page. Separately, choosing a file for upload can crash or give the page a bogus file when the gallery cannot report a path for the picked content item. Then the page should get "no file" and its pending chooser should still finish. The chat screen has its own file chooser and must behave the same way.

Today the web-shell test checks the conversation button only on a freshly built MainActivity. Nothing covers an activity rebuilt from saved state. MainActivity adds mainFragment only when savedInstanceState is null, which avoids stacking a second copy. But on recreation the field still points at a brand-new MainFragment that was never attached, while the one on screen is the restored copy. Buttons that drive the page through that field act on a detached fragment. The fix is to look the restored fragment up by R.id.fragment_container and use it. The test should build MainActivity, call setup().recreate(), click btn_travel_list on the result, and expect the last URL to be DemoApplication.site plus "/travel/travel_lists".

The file chooser test currently drives only MainActivity with three results. These are a content URI backed by a stubbed cursor, a plain file URI, and a cancelled pick. The result handler calls moveToFirst and getString(0) with no checks and feeds the path straight into new File. A null cursor from the resolver, an empty cursor, or a missing DATA column would throw or produce garbage. NewMainActivity has a near-identical copy of this handler with the same weakness, so both need the same guard. That means closing the cursor in a finally block, reading the column index for DATA, requiring it to be non-negative and moveToFirst to succeed, and answering null when no path is found. Logging switches to String.valueOf so a null URI does not throw.

I could add a separate test for NewMainActivity. But the scenario is identical, and the point is that both hosts behave the same. So the test loops over both activities, typed as FragmentActivity, and reruns the same data and expectations for each. Each host gets its own web view, chrome client, answer holder, and cursor registration on its own content resolver. Building NewMainActivity probably needs a signed-in user, so Pages.signIn("u1001") runs before the loop.

The production code will now ask the cursor for the DATA column index. The stub therefore has to answer getColumnIndex, returning 0 for MediaStore.MediaColumns.DATA and -1 for anything else. Otherwise the stub would not yield the expected file:///sdcard/DCIM/a.jpg. I also add a fourth case: a content URI for images/8 with no cursor registered. The resolver probably returns null for it, and the expected answer is null rather than a crash. This is the real regression guard.

For every case the test still pins down that the chooser request uses request code 5, and that a null intent is delivered as RESULT_CANCELED. It checks that the answer's first URI matches, or that the answer is null. It checks that the web view's upload message is cleared afterward, so a later chooser call is not blocked.

Elsewhere in the same change, showGroup clears every tab selection, JSChat opens a group or the chat history depending on the group id and page, and GroupUtils counts failed downloads. Those are separate fixes with their own tests. This file only needs the import for FragmentActivity, and it keeps using the Robolectric import it already relies on.